Network access is scattered across several singletons and repositories: RetrofitManager, RetrofitCreator, UserRepository and DataRepository. Each screen builds API proxies its own way. The gallery publish model should use the project's single shared Retrofit client and config repository like the other models, so that configuration is kept in one place.

GalleryModel builds its GalleryApi proxy lazily through RetrofitManager.getInstance().create(GalleryApi.class). It caches the proxy on galleryRepository.galleryApi, so creation only happens when that field is null, and PublishCallback handles the result. It also keeps a UserRepository instance in the userRepository field. Other models are moving to one shared client obtained via RetrofitClient.getRetrofit(), with ConfigRepository standing in for the old per-area repositories. GalleryModel would otherwise be the one holdout that still pulls in the old classes. That blocks deleting them and leaves two Retrofit configurations alive.

I swap the import and the call to RetrofitClient.getRetrofit() and leave the null-check caching as it is. That way the proxy is still created once and reused. I change the type of the userRepository field to ConfigRepository but keep its name, so existing references still compile. I still need to check that any calls made through that field exist on ConfigRepository. A check should confirm that a publish goes through the shared client and that a second publish reuses the cached galleryApi.